A buyer can file an after-sale return without attaching any photos. When that request is later opened from the after-sale progress list, its detail screen should open normally and hide the problem-photo area instead of showing an empty or broken grid. Requests without photos are probably common, so this path must be reliable and stay covered by the after-sale tests.

The existing after-sale tests cover searching and applying, but nothing follows a request with no photos through to its progress detail. My guess is that AfterSaleProgressDetailActivity assumes the request has a photo list and fills problem_grid from it. An empty or missing list would then either fail or leave a blank grid on screen. I still need to check how the detail screen reads the photos, whether as null, an empty array or an empty string, and make sure each case collapses the grid. Fixing only the empty-list case would leave the other shapes broken.

The test should run the real flow rather than build a detail intent by hand, because a hand-made intent could hide a gap in what the submit step stores. Signed in as "2001", it opens AfterSaleActivity and taps sale_btn on the first product of the order at position 1 in tab 0. It continues through AfterSaleApplyDetailActivity with btn_next and presses btn_submit on AfterSaleReturnActivity without adding photos, then waits until that screen finishes. A fresh AfterSaleActivity should then list the request first in tab 1. Opening it should start the progress detail, and the test asserts that problem_grid's visibility is exactly View.GONE, not INVISIBLE.